A scroll listener registered on RefreshExpandableListFragment gets no scroll-state changes when the list has no adapter or paging has reached the last page. Callers relying on those events (for example, to pause image loading while scrolling) silently stop working at the end of the list. They should always be notified.

Inside the fragment's onScrollStateChanged, the code returns early when listView.getAdapter() is null or paging.hasReachedEnd() is true. The external scrollListener is only invoked at the bottom, after the load-more check, so the early return skips it entirely. The existing comment even documents this as intended, but it makes the delegate unreliable. Once the last page loads, every later scroll-state change is dropped.

The simplest fix is to forward to scrollListener, with its null check, just before that early return. That leaves the load-more logic and its guard as they are. Restructuring the method to call the listener once at the top would also work, but it would move the call ahead of onLoadMore on the normal path, so I'd rather not. I also need to rewrite the stale comment. A test should confirm the listener gets the state both with a null adapter and with paging at the end, and that onLoadMore still isn't called in those cases.